Some local names in the shared application class mislead readers. In packageName() the value that holds the package name is called versionName, and a catch variable carries the stray name ex3. Readers can mistake one value for another. The names should say what the values hold, and behaviour must stay the same.

At present packageName() starts a local called versionName at "appName". It fills it from getPackageManager().getPackageInfo(getPackageName(), 0).packageName and returns it. The method returns the package name, but anyone who skims it would think it deals with the version. Close by, the fallback catch in the Facebook-opening code names its exception ex3, which is out of line with the plain e used in other catch blocks of this class. Neither name is wrong for the compiler. They only cost the reader time.

I'll rename the local to packageName and the catch variable to e. The local packageName has the same name as the method, which is legal in Java because methods and variables live in separate namespaces. The call getPackageName() is not touched by the rename. Both names are local, so no caller is affected. The same clean-up of misleading local and field names is probably due in the related classes too. A test only has to confirm that packageName() still returns the real package and that "appName" is still the fallback.